Updating an education row gives the caller no way to tell whether anything was written. An update against an id that was never stored, or has been deleted, fails silently. `updateData` should report success for an existing row and failure otherwise, so callers can react.

Right now the test calls `updateData` with the first row's id and ignores the outcome, because there is nothing to check. Callers that edit an education entry therefore can't distinguish a real update from one aimed at a stale id. That can happen after `deleteSingleContact` has removed the row. Probably the method just runs the update and discards the affected-row count. I want it to return a boolean: true when at least one row changed, false when none did. I prefer this to throwing, because a missing row is an ordinary outcome for the screens that call it, not an error.

The test should pin both sides. Updating row 1 must return true. After row 2 is deleted, updating it must return false. The rest of the test should then confirm that only one row remains, so the failed update did not insert anything. Call sites of `updateData` elsewhere probably need a look to see whether they should act on the result.